Sprites taken from the packed texture libraries are looked up by bare integers. In the game frame's voice-over popups these are 4, 3, 1 and 11, and the other scenes do the same. These numbers say nothing about which image they load. They also break silently whenever the texture pack is regenerated and the region order changes. Each lookup should refer to its region by a readable name that stays correct across repacks. A reordered atlas should then no longer show the wrong combo or praise graphic.

Right now GameFrameEntity builds its four voiceOverSprites by calling mResourcesGamePlayTextureRegionLibrary.get with the literals 4, 3, 1 and 11. Nothing in the code ties those numbers to the images they are meant to be. The only way to know that slot 0 is the combo graphic or slot 3 the super combo is to open the pack's metadata. The texture packer can probably emit a per-pack class of ID constants. So I'll import the gameplay class from the texturepacker package and use COMBO_ID, CLASS_ID, AWESOME_ID and SUPER_COMBO_ID in place of the literals.

I'm choosing this over adding hand-written constants inside each entity. Those would just move the magic numbers and still drift from the atlas after a repack. The generated class is rebuilt together with the pack, so it stays in step with it. The order of the sprite array and how it is used later stay the same. Only the region each slot resolves to is now named. I need to confirm that the generated IDs match the current literals, since a mismatch would quietly swap graphics. The same change has to go into RageMeter, Powerups (the getTiled calls), GameScene and MainMenuNewScene, where gameplay or mainmenu constants replace the raw indices. A check worth doing is loading each voice-over sprite and making sure its region matches the expected image name after a repack.